In SuccessActivity, some local variable names are misleading. One is misspelled as "promtView". In setTitleAndMsg, the view for the back control is called "titleView" even though a separate variable already holds the title text. Rename these locals so the code reads clearly and nobody confuses the back control with the title. Behaviour must not change.

In the intent-handling block, the TextView for the prompt is held in a local named promtView. That is a typo of "prompt", right next to the correctly spelled prompt string it displays. In setTitleAndMsg, findViewById(R.id.success_title_back) is stored as titleView, and the click listener is attached to it. Meanwhile titleText holds R.id.success_title and is the view that actually shows the title. Anyone reading titleView.setOnClickListener(this) could easily think the title is clickable, when it is really the back control.

I'll rename promtView to promptView and titleView to backView, and update their only uses in each method. The layout ID success_info_promt keeps its spelling. Renaming it would mean touching the XML and any other references, which I'd have to check, so that is out of scope. This is a purely local rename, so no test has to change. The existing behaviour, meaning the texts set and the listener on the back view, should stay exactly the same.